The generated binding classes set text sizes by calling an opaque helper, com.bumptech.glide.d.p, that gives no hint of what it does. The goal is to route these calls through clearly named binding adapters owned by the app, so readers understand the binding code and it no longer depends on an image-loading library.

In SnsSettingBindingImpl, the block guarded by dirty bit 0x4 sets text sizes on allTitle, fanClubTitle, artistTitle, favoriteTitle and titleView. It passes the values 16f and 11f to com.bumptech.glide.d.p. A comment there says only invalidateAll sets 0x4, so this is one-time setup on a full rebind. The helper's name tells a reader nothing, and it places a UI concern inside the Glide package. The same call appears across many bindings, and TimeLineFragmentBinding also uses d.s for touch targets. So I want one adapters class in app.binding with static methods named after what they do.

I'm keeping each call as a direct static call with the same arguments and the same dirty-flag guard. Only the call target changes, and the import of BindingAdapters is added. I'm not changing the text-size unit or rewriting these calls as setTextSize, because the helper's exact behavior (probably dp-based) still needs checking. The new method has to reproduce it exactly. A test should bind the layout once and check the views' resulting text sizes. It should confirm they match what the old helper produced and stay unchanged after later variable updates.